Signing in elements that are selected in a repository search's element list does not work. Today the sign-in is built from a location, and a search project has none to give. Elements picked from a search, even several at once, should be signed in using the search's own environment, stage, system and subsystem, the same as elements in a normal project's element view.

The ListElementsJob constructor that takes a LocationDescriptor reads the environment, stage, system and subsystem straight from the descriptor. Each part has a null check, but the descriptor itself is not checked. Elements in a search project probably have no location, so a caller such as the sign-in path passes null and gets a NullPointerException before the job is even built. When there is no descriptor, the project already holds the right filters through getEnvironmentName, getStageNum, getSystemName and getSubsystemName. For a search project these are its search filters, so I use them. I do this inside the constructor rather than at each call site, so every caller gets the same fallback. When a descriptor is present, its parts are still used, and a null part still maps to null, as before.

I still need to check whether getStageNum returns a string in the same form as getSequenceNumberAsString. The test should select two elements of different types in a search's list, here GLREC as COPYBOOK and GLCLOSE as COBOL, both signed out to USER01. It should then sign them in and check that the signout of each ends up empty.